A watch that asks the phone for the app's configuration currently cannot get the contents of config.properties as raw bytes. The phone-side config class needs a way to provide the file exactly as packaged, so it can be sent to a paired watch over a channel.

AppConfig right now is only a singleton wrapper over Config, reached through getInstance(). It holds the settings of config.properties but has no way to hand over the file itself. The wear side is getting a callback that, once a watch opens a config channel, sends the config and closes the channel. That send path (WearUtils.sendConfig) needs bytes to write, probably much like Location2 exposing its serialized form as bytes. I'll read the asset straight from getContext().getAssets() with try-with-resources and turn it into bytes with IOUtils.toByteArray. That gives the watch the same file the phone loaded, instead of re-serializing parsed properties, which could reorder keys or drop comments.

A missing or unreadable asset is a packaging bug, not something a caller can recover from. So I wrap the IOException in an IllegalStateException and don't return null. The commons-io dependency needs a check in the build. A test should assert that getBytes() matches the bundled asset byte for byte.